A UTF-32LE stream, whose BOM is ff fe 00 00, is currently taken for UTF-16LE and decoded as garbage. It should be recognised as UTF-32LE and refused the same way a UTF-32BE stream already is. The class documentation says UTF-32 BOMs are recognised but not supported, and that should hold for both byte orders. A caller should get an error naming the encoding, not text that looks plausible but is wrong. The class documentation should state which byte sequences map to which encoding.

The constructor reads the first bytes into `bom` and tests them in a fixed order, where the first match sets `encoding` and `unread`. The UTF-16LE test looks only at `bom[0] == 0xFF` and `bom[1] == 0xFE`. It comes before the UTF-32LE test, and a UTF-32LE BOM begins with those same two bytes. So the UTF-32LE branch can never be reached. A stream like ff fe 00 00 41 00 00 00 becomes UTF-16LE with two BOM bytes dropped, and the 00 00 that belongs to the BOM is decoded as content. UTF-32BE has no such clash, because its BOM starts with 00 00.

The fix is to move the four-byte UTF-32LE test ahead of the two-byte UTF-16LE test and leave the other branches as they are. I could instead add a "not followed by 00 00" condition to the UTF-16LE test, but then the correctness would depend on two conditions staying in sync. Putting the longer pattern first is simpler, and I'll extend the ordering comment to say why it matters. One consequence is that UTF-16LE text whose first character is U+0000 now reads as UTF-32LE. That ambiguity is inherent in the BOMs, and the UTF-32 reading is the conventional choice. I should also check how a stream of only ff fe behaves. The array slots that were not filled are probably zero, which would now match the UTF-32LE test and make `unread` negative.

The class Javadoc lists the BOMs, so it needs the UTF-32LE and UTF-32BE sequences in the new order. The test should cover both UTF-32 byte orders and confirm that each throws an `IOException` whose message names the detected encoding, "Unsupported encoding: UTF-32LE" or "Unsupported encoding: UTF-32BE". Checking only the exception type would not catch UTF-32LE being read as something else.